Our HTTP helper's names say the opposite of what its fields hold. The public field called `token` holds the server base URL. The auth token sent as `x-auth-token` lives in `token2`. `getUserId()` returns the base URL even though its doc says it returns the logged-in user's id. Every API URL, the H5 bridge, the Alipay link and the banner images are built from "getUserId() + path", which reads like a bug to anyone new. We want each field and accessor named after what it holds, with behaviour left exactly as it is.

Right now `refreshSession` copies the base URL into the static `token`, and `getUserId()` returns it. Before returning, `getUserId()` calls `refreshSession` in three cases: the Client-Id common header is empty, `token` is empty, or a stored user id exists and either `token` differs from `AppPrefs.getBaseUrl()` or `userId` differs from that stored id. The real auth token sits in `token2`. `getToken()` lazily loads it from `AppPrefs` through `setToken`, and `setToken` also writes the `x-auth-token` common header. Several comments exist only to warn readers that "token" means base URL, and the Chinese doc on `getUserId` is simply wrong. The problem is naming, not logic.

I will give the three misleading names honest ones: a base-URL field and a `getBaseUrl()` accessor, and an auth-token field. I will also give `setToken`'s parameter a plain name, and the apologetic comments then go. I considered keeping `getUserId()` as a deprecated forwarder so callers could move over gradually. But the fields are public statics that tests and `SplashPresenter` touch directly, so those sites break either way. A name that suggests a user id and returns a URL is exactly what I want gone. A clean rename lets the compiler find every caller. The existing `userId` field keeps its meaning and name, and `getToken()` and `setToken()` keep their public names.

Behaviour must not move. The refresh conditions, the `synchronized` on the accessor, the lazy token load and the header write stay as they are, with only identifiers swapped. Callers to update include `ApiUrls` (every URL builder plus its class doc), `JWH5Activity`, `BasePayPresenter`, `JWMessageView`, `BaseModel`, `SplashPresenter`'s debug logging, and the test helpers `AppPrefsTest` and `StandInRule`, which reset the fields by name. Other files probably reference these names too, and the build will find them. `BaseModel` still has a comment saying the path is prefixed with the current user ID, and that wording needs a look.

Tests should pin down that after the test reset, `getToken()` loads the saved token and puts the same value in `x-auth-token`, as `AppPrefsTest` already checks. A second check should confirm that the base-URL accessor returns the base URL from `AppPrefs` and never the auth token, so the two values cannot be confused again.